Sprites are registered with the engine using bare layer numbers, 2 for defenders and 4 for aliens. These numbers appear in several classes, and it is hard to tell what a number means or to keep the numbers consistent. The draw layers should be referred to by name, so the ordering is clear and can be changed in one place.

Right now DroidRes builds a 60x60 Sprite in its constructor, wraps it in a Hotspot, and calls Rokon.getRokon().addSprite(sprite, 2). Android's constructors also pass 2, and Alien passes 4. The meaning of those integers lives only in comments, such as "layer-2 sprite". If someone changes the layering, they have to hunt down every literal. A stray 3 or a typo would compile without complaint and draw a sprite in the wrong order.

I'm routing these calls through named values grouped under MyGame.Layers. That is where the game's other shared values probably belong, since Sun is being moved to MyGame.GLOBAL_SUN_STRENGTH in the same effort. In DroidRes the call becomes MyGame.Layers.ANDROIDS, and the constructor comment says "ANDROIDS-layer" instead of "layer-2". ANDROIDS must still resolve to 2 and ALIENS to 4, so draw order doesn't change. A check worth keeping is that a DroidRes sprite and an Android sprite land on the same layer, and that this layer is below the aliens.